This helper, which runs a list of image header parsers over an InputStream, a ParcelFileDescriptorRewinder or a ByteBuffer, does not line up with the rest of the library. It imports its array pool, buffered stream and byte-buffer helper from short packages (J2, P2, c3) that do not match the project's own namespaces. It also calls single-letter methods on ImageHeaderParser and on the rewinder. It should build against the library's real pool, stream, buffer utility and named parser/rewinder methods, with the same behaviour, so that it compiles and can be maintained.

Right now the class asks each parser in turn for an orientation or an image type until one gives a definite answer. Sources are handled in three ways. An InputStream is wrapped if it cannot mark, marked at 5242880 bytes, and reset in a finally block after each parser. A ParcelFileDescriptorRewinder gives each parser a fresh FileInputStream wrapped in a pooled stream, which is released afterwards; the rewinder is then called again on both the success and the failure path. A ByteBuffer goes straight to the parser and is handed to a helper in a finally block. The logic holds together. The problem is that every collaborator is reached through names that do not fit the project: ArrayPool from J2, RecyclableInputStream from P2, ByteBufferUtils from c3, and the methods a, b, c and d on ImageHeaderParser plus a() on the rewinder.

The fix is to point the file at the library's own classes. ArrayPool comes from engine.bitmap_recycle, the pooled stream is RecyclableBufferedInputStream from resource.bitmap, and the buffer helper is ByteBufferUtil from util. The parser calls become getOrientation and getType, and the rewinder call becomes rewindAndGet. I could write thin adapter classes in J2, P2 and c3 that forward to the real ones. That would keep a second set of names alive for no gain and hide which pool and stream the code really uses, so I will not do that. Other files probably change alongside this one to match, and the callers of this class still need a look.

Overload resolution needs care. Both getOrientation and getType come in InputStream and ByteBuffer forms, and the choice depends on the static type of the argument. markedStream is declared InputStream and byteBuffer is ByteBuffer, so each call resolves as intended. In the rewinder paths the local variable is typed RecyclableBufferedInputStream. I will check that the class extends InputStream and has a release() method, since the code calls release() on it directly. The ternary that assigns to an InputStream already assumes the first point.

The buffer helper needs the most attention. The old call is named release, and a name like that suggests giving the buffer back to a pool. What the loop needs is for the buffer's position to return to the start, so the next parser reads from the first byte. ByteBufferUtil.rewind says exactly that. I will update the class and method Javadoc so they name rewind and rewindAndGet, and so the comments describe what actually happens to the buffer and the descriptor.

Everything else stays as it is. The null-input early returns of -1 and UNKNOWN remain. The 5242880 mark limit and its comment remain. The reset-in-finally pattern is unchanged, and so is the order in the rewinder path, where the stream is released before rewindAndGet. The public static entry points of this class keep their names and signatures except for the ArrayPool parameter, which now refers to the library's type.

A test should cover how the shared source is reset between parsers. For a ByteBuffer, a first parser that reads part of the buffer and returns UNKNOWN or -1 must leave a second parser starting at position zero. The same should hold when the first parser throws, with the exception still reaching the caller. For the rewinder, a test should check that rewindAndGet is called after a parser fails, so a later read starts from the beginning. For a non-markable InputStream, a test should confirm that the wrapped stream is reset for each parser. Null inputs should still give -1 and UNKNOWN.